The emoji picker's image loading calls the image library through opaque names such as `d.d.a.b_2.d(...)`, `.a(...)`, `.d()` and a cast to `h_2`. Nobody can tell what each call does. The code should use the library's real, readable API and keep loading the same asset images, so the picker can be maintained.

In `bindEmoji`, each grid cell takes its `Emoji` and builds the path `"file:///android_asset/" + emoji.png`. It passes that through a chain of one-letter calls on `d.d.a.b_2`, casts the result to `h_2`, and targets `image`. The chain is probably Glide: a request bound to `EmojiModule.this.context`, a load of the path, no animation, then into the view. Several other classes are being moved to `Glide` and `RequestBuilder` in the same way. So I will name these calls `Glide.with`, `load`, `dontAnimate` and `into`, and swap the `h_2` import for `RequestBuilder`.

I keep the cast to `RequestBuilder`, because the options call probably returns a more general type that lacks `into`. I leave the asset path and the context untouched, so loading keeps its lifecycle scope. I am not changing behaviour, only names. A check should confirm two things: each page still shows the right emoji PNG from assets, and the image appears without a fade-in.